The deep-link handler depends on helpers whose names say nothing about what they do. `r.d().c()` closes open dialogs before a link is routed, and `androidx.activity.j.p(...)` looks up market-specific text. Both sit in packages that suggest they belong to a library, which they do not. Anyone reading or changing the routing code has to dig to learn what these calls mean. The handler should call app-owned helpers whose names state their purpose, and routing should behave exactly as it does now.

Today, when a deep link arrives, the handler locks the drawer closed with mode 1 and then calls `r.d().c()`. It then checks `consentManager.isAccepted()` and continues routing. The two colour-picker cases, one through `setCurrentTab(2)`/`showSection(2, …)` and one through `addFragment` of a new `ColourPickerFlow`, both get their "launch_page" string from `androidx.activity.j.p(mainActivity, "scanner_colour_picker_title")`. From their use, `r.d()` is a singleton that tracks dialogs and `c()` clears them. `j.p` maps a context and a key to a localized market string. None of this can be read from the names, and the `androidx.room` import wrongly suggests a database dependency.

The same helpers are used across many screens: the colour-of-the-year fragment, the paint-calculator view holders and others. Renaming them only inside this handler would leave two names for one behaviour. So I'm replacing them across the board with `DialogRegistry.getInstance()`, which has `register`, `unregisterDialogFragment` and `dismissAll`, and `MarketTexts.getText`. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive. Call order stays exactly the same. The dialogs are still dismissed after the drawer is locked and before the consent check. The text lookups keep the same keys and contexts. Other files need the same import swaps, and the obscure analytics and number-parsing calls there get readable names in the same pass.

A test should confirm that routing a link still dismisses every registered dialog before navigation. It should also confirm that both colour-picker paths put the "scanner_colour_picker_title" text under "launch_page" with `FLOW_INITIATOR` set to "home". Once all call sites have moved, I still need to check whether anything else references the old `r` and `j` classes.